In the anime details screen, the adapter class that backs each episode row is named SeasonsAdapter, even though it holds EpisodeViewHolder and drives episode playback and download choices. The name misleads readers. Rename it so the name matches what it does, and keep the quality-selection click behaviour unchanged.

QualityClickListener's default branch casts its target to SeasonsAdapter.EpisodeViewHolder. It then uses the url, the episode and the dialog it holds. The adapter's name is the problem: the class is really an episode-list adapter, and callers across the package also refer to it by the old name. These include DialogOptionClickListener, ReportSubmitCallback, NavigationClickListener, the ad listeners that call startDownloadSelection, and the cast dialog's EpisodeMenuHolder path. I am renaming the class to EpisodeAdapter rather than adding an alias or a subclass, because a second name would keep the confusion alive.

In this file only the import and the cast change. The branch logic and the dialog handling stay as they are. The other listeners need the same reference updates. ProfileAdapter's holder is also renamed to ProfileViewHolder in DialogActionClickListener. Remaining SeasonsAdapter references elsewhere still need a look. There is no runtime behaviour to test. A build that compiles, plus a quick check that picking a quality on an episode still reaches the holder, should be enough.